The inbox screen misbehaves in several small ways. Tapping "load more" again while a page is still loading sends another request, so pages can be fetched twice. Long-pressing a message shows the removal menu but also opens the message, which hides the menu behind the detail screen. The OK button on a notice closes whichever notice was shown most recently, not the one tapped. After a rotation, the delete confirmation's buttons can act on a stale dialog. Each tap or press should affect only what the user is looking at.

Today the load-more click handler is guarded by `InboxActivity.pageNumber <= InboxActivity.pageNumber`, which is always true. Every tap therefore changes the footer to the loading text and calls `getInBoxMessage(5, pageNumber*5)`. Because `pageNumber` only advances inside the success callback, a second tap before that callback runs asks for the same offset again. I want a real in-flight guard. I'll add an instance field `isLoading`, set it at the top of `getInBoxMessage`, and test `!isLoading` in the click handler.

The flag has to be cleared on every exit path, or the button stops working after the first failure. The success callback clears it right after incrementing `pageNumber`, before the footer check. The session-timeout, no-response, no-network and error callbacks each clear it before dismissing the progress dialog. The listener may have another callback between these that I still need to look at, to be sure it also ends the load. I'm keeping the flag per instance rather than static like `pageNumber` and `totalPage`. A recreated activity then starts out not loading instead of inheriting a state whose callback may never reach it.

For the long press, `onItemLongClick` calls `displayManageMessageMenu` and then returns false. That tells the list the event was not consumed, so the ordinary item click fires as well and the detail screen opens over the menu. Returning true consumes the gesture, and a plain tap still opens the message as before.

The notice dialog's button calls `infoDialog.dismiss()` on a static reference. That reference points at the most recently shown notice, so with two notices stacked, or after recreation, the tap can close the wrong one or none. The fragment should simply dismiss itself with `InfoDialogFragment.this.dismiss()`. The delete confirmation has a related problem. After the activity is recreated, the restored fragment is not the one the new activity's `deleteInfoDialog` refers to, and its buttons go through that field. So in `onCreateDialog` I'll point `((InboxActivity) getActivity()).deleteInfoDialog` at `this`. That way the restored dialog is the one the buttons act on. I'd rather do this than re-show a fresh dialog, because the fragment manager already restores the fragment, and creating a second one would give two dialogs.

The test should pin down the long-press behaviour with a real touch sequence rather than a shortcut call. It holds a finger down on the first row past the tap and long-press timeouts, idles the main looper, then lifts. After that, InboxActivity must still be the top screen and the latest alert dialog must be showing. Once that dialog is dismissed, a normal item click still opens InboxDetailActivity with the saved message text. The existing delete-row flow probably covers the confirmation path. A rotation check on the confirmation dialog, and a double tap on load more asserting a single request, would also be worth adding if the test harness allows it.